View lookups in the image adapter use an outdated pattern. They fetch a plain View and then cast it to ImageView, and the view holder is built with a needlessly qualified name. The code should look up views with the typed generic form, as the other screens and adapters are being updated to do. That keeps the codebase consistent, removes redundant casts and quiets lint and IDE warnings.

Right now onBindViewHolder runs cellView?.let { it.findViewById<View>(R.id.image) as ImageView }. That wraps a cast in a let block only to get a nullable ImageView. onCreateViewHolder does the same lookup with findViewById<View> plus an explicit cast, and returns ImageAdapter.ImageViewHolder(cell) even though the nested class is already in scope. Since findViewById is generic, asking for ImageView directly gives the same result without the cast. In the bind path, a plain safe call, cellView?.findViewById<ImageView>(R.id.image), keeps the value nullable the way the let did, so image stays nullable and the null handling further down should still hold.

I'm making the same cleanup across CellAdapter, the activities, RateUs and PopupManager so the pattern is uniform everywhere. This is not a targeted fix in one spot. Behaviour shouldn't change, with one caveat. A wrong view type used to fail at the explicit cast. With the typed lookup it should now fail with a ClassCastException where the result is assigned to an ImageView. Null results no longer fail at a cast as they did before. No new tests are really needed. Existing UI tests that inflate cell_for_bank and bind images should keep passing.